The view-binding classes for the chat and ticket screens don't share one set of binding helpers. Some call a local `viewbinder.ButterKnifeUtils`, and others call `binding.ButterKnifeUtils` with `binding.DebouncedClickListener`, under method names that don't match between them. The received-message chat holder is one of these. The lookups are meant to do what ButterKnife's own runtime already does. I'd like every binding class, this holder included, to use ButterKnife's standard runtime helpers so they all behave the same way. That removes the duplicate utilities and keeps the bindings in line with the library the app already depends on.

Right now `ReceivedMessageHolder_ViewBinding` imports `viewbinder.ButterKnifeUtils`. Its constructor calls `requireViewOfType` nine times, for `messageText`, `timeText`, `tvTimer`, `ivImage`, `cardImg`, `cardVoice`, `ivProfile`, `seekBar` and `fab`. Each call passes the source view, a layout id, a "field '…'" description and the expected class. The class comment says each field needs a view of the stated type. So the helper probably throws when the id is missing or the view has the wrong type, and that is the same contract as ButterKnife's required lookups.

The underlying problem is inconsistency. Other binding classes rely on a different `binding.ButterKnifeUtils` with its own names: `findRequiredViewAsType`, `findViewAsType`, `findView`, `castView`. Click handling also goes through a custom `DebouncedClickListener`, whose callback is `doClick` in one class and `onDebouncedClick` in another. This holder's `requireViewOfType` is a third spelling. ButterKnife is already on the classpath, since the class implements `butterknife.Unbinder`. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I could keep the local helper and rename things to match, but that still leaves parallel copies of library code to maintain. Using the library's own runtime is the smaller long-term burden. This holder has no click bindings, so only the lookup call and the import change. The ids, field names, description strings and target types all stay exactly as they are.

The other binding classes (the sent-message holder, the ticket detail activity, the create-ticket fragment) need the same switch. Where they bind clicks, they should use `DebouncingOnClickListener` and its `doClick` callback. Once nothing imports them, the old `viewbinder` and `binding` utility classes can probably be deleted, but I'll search the project for remaining uses first. The `unbind` path in this file should need no edits, though I'll check it too. For a test, I'd inflate the received-message layout and bind it. Every field should come out non-null and of its declared type. Binding against a layout that lacks one of the ids, such as `R.id.seekbar`, should fail with an error that names that field.